Tapping a notification should still mark it read and navigate. The click action no longer lines up with the surrounding code: the screen's "no details" state can now be empty (null), and the view model's mark-as-read call takes a differently named success handler.

NotificationClickAction marks the tapped notification read through notificationViewModel.markAsRead. It passes a MarkReadCallback under the argument name callback, then navigates by entity type. Entities that don't exist are never marked read and only go into noDetailsEntity, which is typed MutableState<String>. The screen that builds this action probably now holds that state as a nullable string, with null meaning nothing to report. It also looks like markAsRead now names its success handler onSuccess. So this class has to follow both changes, or it won't compile against them.

I will widen the field to MutableState<String?> rather than keep a non-null sentinel such as an empty string, so it matches what the screen passes in. I will pass MarkReadCallback as onSuccess, and its meaning stays success-only. Any reader of noDetailsEntity still needs a look to confirm it handles null. A test should check that an existing entity is marked read, that onSuccess receives the right notification and index, and that a missing entity is never marked read and only sets noDetailsEntity.